While a lamp search is running in SearchActivity, the background watch thread reads from the same socket and sometimes takes the lamps' replies first, so the search misses devices. Make the search, for its whole window, the only reader of those replies, so every answering lamp is reliably found.

Right now the search body runs as an anonymous Runnable handed straight to a new Thread. It broadcasts, then listens for replies within a window that counts from nCurTime, taken before the thread starts. Nothing stops the watch thread from receiving on the same socket during that time. That is the race: whichever thread reads a lamp's datagram first takes it. The watch thread probably already synchronizes on LedApplication.lock_mutex around its receive, though I still need to check that. If it does, holding that lock for the whole search blocks the watch thread until the search ends.

I keep the search logic intact by turning it into a named final Runnable, searchRunnable, and start a thin wrapper thread that runs it inside synchronized (LedApplication.lock_mutex). I prefer this to adding locking at every point inside the body, because the lock has to cover the entire window, not only individual receives. One edge case: the runOnUiThread callback only posts to the UI thread, so it does not keep the lock held. The search body also must not wait on the UI thread while it holds the lock. A test should check that replies arriving during a search are all counted by the search and that the watch thread starts receiving again once the search finishes.